The drawing helpers that place scaled bitmaps and text are cluttered with explicit double casts that Java already applies on its own. This makes the coordinate arithmetic harder to read and flags redundant-cast warnings. I want it cleaned up while drawn positions and text sizes stay exactly the same.

Both helpers compute a drawing position as x + dx * scaling, or y + (dy + fontSize) * scaling for text, casting each operand to double first. Because scaling is a double, binary numeric promotion already widens the other operands, so these casts do nothing. In the text case the cast wraps the sum dy + fontSize, which is probably computed in int arithmetic either way, so dropping it keeps the same order of evaluation. The outer float casts must stay, because the results are double and drawBitmap, drawText and setTextSize take floats. I am not switching to float arithmetic, since that would change precision and could shift pixels.

The same cleanup runs through other managers. Each site there still needs a look to confirm that the integer division, such as progressHeartDuration / 2, happened before the old cast as well. A test should pin the example in the comment: x=10, dx=20 and scaling 1.5 give 40. It should also check the text baseline and font size for a non-integral scaling.